The search-result screens in the service-guide and news code carry small readability problems that confuse anyone touching them. Background tasks declare their progress type as the resource class android.R.integer, which looks like a typo. Parsing code builds a list only to throw it away, and names the parsed list the same as the activity's field, so it is hard to see which list is being filled. An item click casts to Serializable for no clear reason. Clean these up without changing what any screen shows or does.

In ServiceGuideForeSeahActivity, SearchAsync extends AsyncTask with android.R.integer as its progress parameter. That is the generated resource-id holder, not a number type. It compiles because any class can serve as a type argument, whether or not progress is ever published. In onPostExecute I allocate a new ArrayList<ServiceItem>, overwrite it at once with Gson's result, and call it gilist. That shadows the outer field, so the append has to be written as ServiceGuideForeSeahActivity.this.gilist.addAll(gilist). The item click handler also casts gilist.get(arg2-1) to Serializable before putSerializable, and that cast is the only reason java.io.Serializable is imported.

I will switch the progress type to Integer, which is the conventional choice, and read the Gson output straight into a local called loaded, so the plain field reference gilist is unambiguous. I am not renaming the field, because other methods and the adapter use it. The cast can only go if ServiceItem is already Serializable. Removing it makes the compiler check exactly that, and ServiceGuideThreeSeahActivity probably reads the extra back as a ServiceItem. The same progress-type and local-list tidy-up belongs in the sibling search and news classes so they stay consistent.

Behaviour must stay the same. When Gson returns null, for example because the result value is JSON null, the null guard still skips the append before notifyDataSetChanged runs. A missing "result" key still ends in the JSONException catch. The click still subtracts one for the header row. A test should pin down three things: a page of items is appended to existing rows, a null payload leaves the list untouched without crashing, and tapping position n forwards item n-1 along with the isim flag.